The notice list fragment crashes in two situations. First, if a network request finishes after the user has left the fragment, its failure and success callbacks and the message handler still touch the list and status views, which may already be gone, and the app throws a null pointer exception. Second, tapping a poster's name crashes when the stored user id's text is shorter than two characters. The notice screen should survive leaving mid-load and odd user ids without crashing, and it should behave the same as before in the normal case.

The handler's case 1 builds a fresh MyNoticeAdapter and calls listview.setAdapter unconditionally. Case 2 increments count, then creates or extends the adapter. The request's failure callback flips ll_no_net and refresh visibility, and the success callback flips noContent and listview whenever dataBeans is non-empty. All of these run asynchronously, so when the fragment's views have already been torn down these fields are probably null and the calls throw. The two click listeners on daka_name and user_name take userid.toString() and call substring(0, length-2), which throws for any string shorter than two characters.

I'll add null checks at each point where a view field is used. In case 2 I keep the count++ before the check. The page brought rows, so the paging position still moves forward, and only the UI work is skipped. In the success callback I guard only the visibility calls. The loop that appends rows to notice_list still runs, so the data isn't lost if the views come back. An alternative is to cancel the requests or clear handler messages when the fragment is destroyed. That is cleaner, but it needs lifecycle hooks whose current shape I'd still need to check. Local guards are smaller and cover every path I know of.

For the click handlers, I require userid.toString().length() >= 2 next to the existing null check. Shorter ids then do nothing instead of crashing. Ids like "45.0" still become "45" as before.

Tests should cover these cases:
- Deliver a failure and a success result after the fragment's views are cleared, and expect no exception.
- Check that case 2 still increments count when listview is null.
- Check that tapping the name with a one-character userid does not start the activity.
- Check that "45.0" still sends user_id "45".